The generic success state in base.request is called ExamListHolder, yet every screen uses it for any successful request result: filters, suggestions, FAQ, time stats, simulator. The name misleads readers, and some files alias it under other names. It should have one clear name used consistently everywhere.

Right now FilterFragment branches on `is ExamListHolder` to hide the progress bar and show the recycler view. It assumes the payload is an OrientationIntentSearchResult. The class itself is just the success case of UiState, holding `value` and also exposing `data` and `items`. Nothing about it is exam-specific. Other files already work around the name: one imports it `as SuccessState`, another `as Success`, and ScreenState aliases it as `Success`. The naming has drifted.

I'll rename the class to SuccessState rather than add another typealias, since an alias would keep the misleading name alive. That means updating every import, `is` check, `as?` cast, constructor call such as FilterFeedViewModel's, extension receiver, and doc comment across the project. The old aliased imports become plain imports, and the simulator's `is Success` branch becomes `is SuccessState`. Behaviour shouldn't change. A build plus the existing state-branching tests should confirm that the success branch is still reached, for example that FilterFragment still shows the list.